The navigator view ID is written out as a raw string literal in several places, such as the selection-tracking check in the navigator service and the focus-search-text handler. If the ID ever changes, these copies can silently drift apart and break behaviour. The ID should be defined once and shared.

In CoderNavigatorServiceImpl, the selection listener only updates the stored resources when the active part's site ID equals the literal "io.toro.coder.ui.navigator.CoderNavigator". FocusNavigatorSearchTextHandler repeats the same literal. TextSearchFilterExtension has its own literal for the text-search filter extension point. A typo or rename in any one copy would make that code quietly stop matching, and the compiler would not catch it. I want one named constant each in the navigator package, in CoderNavigatorConstants, for the view ID and the filter extension point ID. Every caller imports it from there instead of repeating the string.

The constant's value must be exactly the same as the current literal. The comparison is still a plain equals on site.getId(), so behaviour does not change. The plugin.xml declaration probably still holds its own copy of the ID and needs a check that it matches. While I'm in nearby code, I'll swap the magic overlay index 1 for IDecoration.TOP_RIGHT and the plugin ID string for CoderUIPlugin.PLUGIN_ID. A test should pin the constant's value to the declared view ID. It should also check that a selection from another part leaves the stored resources unchanged.